The song list adapters look up views in song_list_item through a nested R.ViewIds class rather than the standard R.id resource identifiers. Every other part of the layout and resource handling relies on the regular generated R class. The adapters should find their views through the usual R.id constants so they compile and behave the same against that class. The list rows must still show the same views, with the VIP tag invisible and the song type hidden.

Right now SongListAdapter2 imports R.ViewIds and, when it inflates R.layout.song_list_item, fills its ViewHolder by calling findViewById with ViewIds.iconView, titleView, timeView, rightLayout, downBtn, roundProgressBar and vipTagView. It also hides songTypeView with View.GONE and sets vipTagView to View.INVISIBLE. The layout itself comes from R.layout, so it is odd that the ids come from a separate ViewIds class. The reason for that name is unclear. The ids should come from the standard R.id namespace next to R.layout, so the lookups match the ids the layout actually defines.

I'll point each lookup at the same-named constant in R.id and drop the ViewIds import. The R import already in the file then covers everything. The replaced import line becomes a second copy of that R import. Java allows this, but it is redundant and could simply be deleted. A wrapper or alias class would keep two ways to name the same id, so I'm not adding one. The sibling adapters (SongListAdapter3, SongListAdapter4, SongRankAdapter) and other files make the same switch, so no caller is left depending on R.ViewIds.

The main risk is a name that exists in ViewIds but not in R.id, or that maps to a different view. The compiler catches a missing name. A wrong mapping would only show up at runtime as a null or a ClassCastException. All eight names used here need a check against song_list_item. A test should inflate a row through getView and assert that each holder field is non-null and of the cast type, that vipTagView is INVISIBLE, and that songTypeView is GONE.